The form-button command carries explicit casts that the compiler already makes redundant. Examples are the (Integer) cast on the show-order value used to sort buttons and the (ButtonWithAction) casts on the SerializationUtils.clone results used to build the forward and encrypt-forward child buttons. These casts clutter the code and raise "redundant cast" warnings. Remove them across this and the related physical-table commands. Button order, the forward/encrypt-forward split and every other behaviour must stay exactly the same.

Today GetFormButtonsCmd sorts buttons with Comparator.comparing over (Integer) Util.emptyOr(e.getShowOrder(), 999999). In two places it clones a button twice through SerializationUtils.clone, each time casting the result to ButtonWithAction. One clone stays the matter-forward button and the other becomes encryptForward. Both become the original's children. SerializationUtils.clone is generic and returns the same type it is given, so that cast does nothing. Util.emptyOr probably also returns its argument type, as the sibling commands imply by dropping their PageLayout cast on it. So the Integer cast goes too. The comparator key then infers as Integer from getShowOrder and the 999999 literal. It stays Comparable, so the sort is unchanged, with missing orders still placed last.

I keep this a pure cleanup rather than also reworking the duplicated forward-splitting blocks. Merging those would mix a behaviour-sensitive refactor into a warning fix. The same cast removal goes into PhysicalTableGetDetailCmd, PhysicalTableAddDataCmd and PhysicalTableGetOrCreateFormCmd. Those rely on getData(), getById and getCacheById being typed, which I still need to confirm for each signature before trusting the code to compile. One edge case is the emptyOr inference. If it were declared with Object parameters, the comparator would lose its Comparable key and fail to compile. A compile is the main check. A small test should pin that buttons with a null showOrder sort after ordered ones, and that forward yields two independent child clones.